Each area's test base class (content, catalog, cart) keeps its own copy of the same Robolectric helpers: starting activities, following the next started screen, clicking, typing, and waiting for toasts, dialogs or idle. The copies drift and the call styles differ. Gather them into one shared home so every test uses the same helpers and phrasing.

The content and catalog test bases each define start, next, waitForToast, waitForDialog and an idle wait. The copies are nearly identical, with small differences in doc comments and in how ProgressDialog is referenced. The cart tests use another style, wrapping condition factories in waitFor, as in waitFor(toast(...)) and waitFor(idle()). I am moving the helpers up into AppTestCase, which all these bases already extend, and deleting the per-area copies along with their now-unused imports.

PlaceOrderTest and CheckoutTest then switch to waitForToast(text) and waitForIdle(). Both keep the same meaning: waitForToast waits for the latest toast to equal the text, and waitForIdle waits until no progress dialog shows. Since these call sites still use next, click and type, I need to confirm that the shared versions keep the same behaviour and signatures. Then I check whether any toast or idle factories in the cart base are left without callers. The tests themselves are the check: they must still pass with no changes to what they assert.